The bean conversion helpers on QueryPresenter are named like setters with numeric suffixes (setOnsitesBean, setOnsitesBean0, setOnsitesBean1, setOnsitesBean2), so callers cannot tell which type each one produces. They should have names that state their result type, without changing behaviour.

QueryPresenter has four field-by-field copy methods between OnsitesBean and OnsitesBean1/OnsitesBean2. Their names read as setters, and the suffixes do not line up with the types. setOnsitesBean1 takes an OnsitesBean2 and returns an OnsitesBean, while setOnsitesBean0 returns an OnsitesBean1. In HeartQueryActivity, the query result loop converts each OnsitesBean with setOnsitesBean2. The item click handler converts an OnsitesBean2 back with setOnsitesBean1 before starting QueryDetailsActivity with type 3. I will name each method after its output type. Both methods that produce an OnsitesBean become overloads of toOnsitesBean, and the compiler picks one by argument type. The other two become toOnsitesBean1 and toOnsitesBean2.

A generic converter would be a larger change than the naming problem needs, so I am only renaming. The copy bodies keep their field sets, and their lists are still shared by reference. Every caller has to change, including the ones in ProposalQueryActivity, as well as the doc comment that points to the old name. The overload is unambiguous here because the call sites pass typed variables, not null. A test should pin down that each conversion still copies every field and that the round trips keep the same values.